The HTTP network layer reports status, total size and progress to callbacks through raw numbers. It writes setParam(0, …), setParam(1, …), setParam(2, …) and setParam(3, …), uses a bare 10240 for the read chunk size, and sends debug messages to the MIDlet handler with what = 8. Callers and the response class document these slots by number, so a reader cannot tell what each value means, and the numbers could drift from the named definitions. Every place should use the meaningful names that already exist, with behaviour kept exactly the same.

Today HttpNetwork fills a NetworkResponse by position. On connect it calls setParam(0, networktype) and setParam(1, 1). At the end it calls setParam(0, networktype) and setParam(1, 0). After reading headers it calls setParam(2, contentLen). During the read loop it calls setParam(3, read). NetworkResponse already defines NETWORK_PARAM_STATUS as 0x00, NETWORK_PARAM_FLAG as 0x01 and NETWORK_PARAM_PROGRESS as 0x03. It also has a total index at 2, which its own javadoc describes, so that constant is probably NETWORK_PARAM_TOTAL, though I should confirm the name. The read loop already uses NetworkResponse.NETWORK_PROGRESS_LEN to decide when to report progress, but the chunk size above it is a literal 10240. The comment only says that the loop "reads in chunks of at most 10240 bytes", so I need to check that NETWORK_PROGRESS_LEN really equals 10240 before I switch.

The problem is duplication of meaning. The response class has a javadoc that says "matching setParam(2, total) and setParam(3, read) in HttpNetwork". That couples the definition to call sites by number, and nothing enforces the match. The debug path sends msg.what = 8 to getMIDlet().mHandler. The handler side presumably switches on a named value in MainMIDlet, probably APN_TEST_MSG, and I need to check that its value is 8.

My plan is to replace each literal with the existing constant and leave the logic alone. I'll import MainMIDlet for the message code. I'm not going to introduce setter helpers such as setStatus or setProgress on NetworkResponse. That would widen the API other tasks use, and the constants are already the established vocabulary. Using NETWORK_PROGRESS_LEN for the chunk size also matters for correctness. The progress check is read % NETWORK_PROGRESS_LEN == 0, so tying the buffer size to the same constant keeps the two aligned if either one changes. The Math.min(len, c) clamp stays as it is.

Other files need the same treatment. ThreadNetworkTask and ThreadUploadTask each call r.setParamType(4) when they finish. That should become NetworkResponse.NETWORK_PARAM_TYPE_END, which HttpNetwork already uses on its end path, so its value must be 4. The javadoc in NetworkResponse should stop citing literal call sites and just say that HttpNetwork sets index 2 and index 3. I'll also search for any remaining numeric setParam or getParam calls elsewhere.

Because this is a pure renaming, a test should pin down that the values are unchanged. A stub callback can capture the responses from a request and assert three things. First, the status response carries the network type at index 0 and flag 1 at index 1. Second, the total arrives at index 2 and progress arrives at index 3 on multiples of NETWORK_PROGRESS_LEN. Third, the final response has flag 0 and param type END. A separate check can assert that APN_TEST_MSG equals 8 and NETWORK_PARAM_TYPE_END equals 4. Then any later edit to a constant shows up as a deliberate protocol change rather than a silent one.